The compat layer's permission check and its color-state-list loading lean on the app's own helpers for three jobs: the notification setting, the Android T version check and XML inflation. The androidx core library already covers all three. I want this code to use the standard library versions. Results must not change: the notification-permission answer before T, the normal permission check otherwise, and the fallback to the framework when inflation fails.

The permission check has a special case for POST_NOTIFICATIONS on versions below T. The app's own SdkVersions.isAtLeastT gates it, and a fresh NotificationSettings object answers it: 0 if notifications are enabled, -1 if not. Every other case goes to context.checkPermission with the process pid and uid. Color state lists are inflated from XML with the app's ColorStateListInflater, using the theme. Any exception is logged as a warning and the framework takes over. The caching classes from app.resources and ResourcesApi23 stay as they are. I only want to swap the three helpers for BuildCompat, NotificationManagerCompat.from(context) and ColorStateListInflaterCompat. Rewriting the logic would add risk for no gain, and the ternary shape and the try/catch fallback should stay the same.

The risk is a semantic mismatch. BuildCompat.isAtLeastT must treat the boundary exactly as the old check did, probably including preview builds. The library's areNotificationsEnabled must report the same thing as the local settings object. Once they are unused, the local helpers can probably be removed, but I still need to check their other callers first. The new settings checkbox listener calls checkSelfPermission for POST_NOTIFICATIONS only on SDK 33 and up, so it goes through the plain checkPermission path.

Tests should pin down four things. Before T, POST_NOTIFICATIONS gives 0 with notifications enabled and -1 with them disabled. From T on, and for any other permission, the result comes from checkPermission. A valid themed XML inflates. A broken XML logs a warning and falls back to the framework.